Several test classes each define their own private helper that reads the home screen's connection status text, and each copy is nearly identical. I want one shared way to read that text, so the tests stop duplicating it and always read the same view in the same way.

Right now SettingsMenuTest, AdsTest and ConnectionTest each carry a private `status(...)` that looks up `R.id.tv_connection_status` as a TextView and returns its text as a string. They differ only in parameter name, and all type the argument as MainActivity. TestSupport is already the shared object these tests call for `open`, `idleUntil`, `startNextService` and `broadcasts`, so the helper belongs there. I'll add `status(home: Activity)` taking a plain Activity, because findViewById is all it needs and MainActivity is still accepted. That means importing TextView and the app's R into TestSupport.

In the same step, each test class drops its private copy and calls `TestSupport.status(...)` at every assertion. Once those copies are gone, the TextView and R imports in the test classes may be unused, or may still be needed elsewhere, and I need to check them. Behaviour stays the same: the expected strings such as "Connected", "Connecting…" and "Not connected" are asserted exactly as before. No new test is needed beyond the existing suites still passing.